The smart parking intro screen keeps the take-picture button's state in a type named SmartParkingIntroEvent, with values Confirmed and Dismissed. It is not an event. It is the enabled or blanked state of one button, held in a StateFlow and rendered by the screen. The misleading name makes the view model and composables harder to read, so the type should be renamed to say what it holds, with no change in behaviour.

IntroViewModel holds pictureState as a MutableStateFlow of SmartParkingIntroEvent and starts it at Confirmed.instance. When the user taps OK, it sets Dismissed.instance right away so the button blanks and a second tap cannot start another evaluation. It then reads one evaluation state with first(), and on AlteLioEvaluationState.Empty it sets Confirmed again. The screen's TakePictureButton branches on the same two singleton instances. So the value is a persistent button state, not a one-off event, and "Event" invites people to treat it as something consumed once. I am renaming the Java interface to TakePictureButtonState because it names exactly what it drives.

I am keeping the structure as it is: the interface with private-constructor singletons that are compared by identity. The rename is purely nominal and should not touch the comparison semantics that the when branches rely on. The interface's Javadoc also mentions "events", so it needs to say "states". The callers I know of are pictureState and pictureStateFlow in the view model and the takePhotoButton and event parameters in the screen, and all of them need the new type. Other references, such as tests and previews, still need a look. Existing tests of the view model should keep passing as they are once their references are updated.